The shared list type is gaining removal by value (matched with equals), next to the existing removal by position. NpcController removes entries from movePoints, pendingMoves and pendingDialogs by index. These removals must keep deleting the entry at that index. They must never turn into a search for an equal value.

NpcController uses remove(i) in four places: it drops a move point whose id matches, a pending move whose counter reaches zero, and a pending dialog whose countdown ends or which is cleared at once. In each place i is a position. The list now has remove(Object), which finds a value with indexOf using equals, and removeAt(int) for removing by position. It has no remove(int) overload. So an int passed to remove would be boxed to an Integer and looked up as a value. For lists of int[] entries that lookup finds nothing. The call returns false, the entry stays, and nothing signals the failure.

The fix is to call removeAt(i) everywhere. I am not adding a remove(int) overload, because keeping two similar overloads invites the same mix-up again. Grid, ScriptPlayer, WorldMap, TextRenderer and EffectTable need the same change, and I will search for any other remove call that passes an int. Each removal still happens at the same index, so the loop logic does not change. A test should check that removeAt(i) on a list of int[] drops exactly that element and lowers size by one. It should also check that remove with a boxed Integer matches by equals, not by position.